On Android versions above 6.0 (API 23), the full-screen player creates its player on start but never loads or starts the stream, so the screen stays blank. The player is also never freed when the activity is destroyed, so it can leak or keep running. Playback should start, and the player should be cleaned up.

In onStart, when Build.VERSION.SDK_INT is above 23 and player is null, the activity calls initializePlayer() and does nothing more. No media item is set and prepare() and play() are never called, so nothing plays. onPause touches the player when it is non-null. There is no onDestroy, so a player that is still alive when the activity finishes is never released. I set the media right after initializePlayer(), using the intent's "url" extra and falling back to AppState.currentEntry.url when the extra is missing, then call prepare() and play(). I still need to check whether the path for API 23 and below already sets up media elsewhere (probably onResume), so that I don't double-load. I also need to confirm that AppState.currentEntry can't be null on this path.

For cleanup I add onDestroy, which releases the player and nulls it when it is non-null. The null check matters because onPause or onStop may already have released it. A test should confirm three things on API 24 and above: playback starts using the intent URL, the fallback to the current entry works when the extra is absent, and the player is released after destroy.